The view lookups in the track list adapter's view holder, and in the home fragment, still use explicit casts on findViewById results. Those casts are redundant noise and draw lint warnings. The code should be cleaned up without changing behavior.

In the TrackViewHolder constructor, tvTitle and imgThumb are fetched with findViewById and then cast to TextView and ImageView. Since the platform's findViewById is generic and infers the return type from the assignment target, those casts do nothing. The IDE probably flags them as redundant. The same pattern appears in FragmentHome for toolbar_title, update_layout and update_btn, so I'll clean those up together rather than leave the style mixed. Other findViewById casts elsewhere in the project still need a look.

Dropping the casts is the whole fix. The field types already declare the target type, so inference resolves the same way. A mismatched layout would still throw ClassCastException at the same assignment, just implicitly. I won't touch the setSelected(true) marquee call or the click listener wiring. There's no new logic to test. Compiling cleanly and the list still binding titles and thumbnails is enough.